Saving a field from the detail screen sends mangled names to the server. Spaces in the field name go out as "+" and spaces in the soil type name as "%20", and the app itself rewrites the stored field name. A soil type with no field capacity can also crash the soil type label. The screen's static instance also stays set after it is destroyed. Names should reach the server exactly as typed, a missing capacity should not crash the label, and a closed screen should no longer be reachable.

Right now, when the detail screen saves a field, it overwrites this.fieldName with a copy that has spaces replaced by "+". It then passes the soil type name to SetField.set with spaces replaced by "%20". Each call site picks its own scheme, and the add and edit screens do the same with their own mix. This hand-made escaping is not real URL encoding, so any other reserved character goes through raw. Because this.fieldName is itself rewritten, the "+" form also sticks around for anything that reads the name after the save. I want the raw strings passed and encoding done in one place. That probably means SetField and the related request classes encode their parameters, and I still need to check them. Without that, a name with a space would break the request. I am leaving the separate this.soilType string in updateSoilTypeLabel untouched.

In updateSoilTypeLabel, getFieldCapacity can be null, since other screens already test it against null. Passing it straight into round probably fails on unboxing. I only round when a value is present and let the label show whatever is stored.

onDestroy already clears the came-from-detail flag. It should also reset the static instance through setActivityInstance(null), so getActivityInstance does not hand back a destroyed activity.

The add and edit screens drop their own escaping in the same way. Tests should cover saving a field whose name and soil type contain spaces and checking that the received values match the input. They should confirm this.fieldName is unchanged after saving, render the label with a null capacity without a crash, and check that getActivityInstance returns null after onDestroy.